Every time the app plays its short beep, it creates a tone generator and never frees it. On repeated beeps these native audio resources pile up, and beeps may eventually stop or audio may misbehave. Each beep's resources should be freed once its tone has finished.

In this method of d_2, the beep creates a ToneGenerator(3, 100), calls startTone(44, 500), and moves on. The surrounding try/catch swallows any exception, because the beep is optional and must never break the caller. Nothing releases the generator, so each call holds a native audio object until garbage collection, if that ever frees it. Releasing straight after startTone would cut the tone off, since playback is asynchronous. Instead I post the release to a Handler on the main Looper, delayed by the same 500 ms as the tone. Using the main looper means it works no matter which thread calls this. The release runs outside the try block, and I have not decided whether it needs its own guard.

If construction or startTone throws, nothing gets posted. That is fine only if construction throws, because then there is nothing to release; if startTone throws, the catch just ignores the failure and the generator is not released. A test should check that release is called once after the tone has finished, and that repeated beeps no longer leave generators behind.